The recent-session list row still gets its layout and drawables through the uikit constant holders `LayoutRes` and `DrawableRes2`, not through the app's generated `R` class. The sibling select holders (contact, department, service, search record) are being moved to the app's `R`, and this row should follow so all list holders resolve resources the same way. After the change the row must look and behave exactly as before:

- the same layout
- the same grey, green and unchecked checkbox states
- the same avatars for the "视频会议" contact, the user's own account, broadcast, notice broadcast and system sessions

Today `RecentSessionHolder` inflates its row with `LayoutRes.nim_recent_session_item` and takes every drawable from `DrawableRes2`. That covers the three checkbox states, the video-meeting and file-transfer avatars, the broadcast and notice-broadcast icons, and the system notice icon. View lookups go through `ResourceIds`, and the transparent background colour goes through `UikitColorRes`. Only the layout and drawable lookups are in scope here.

These lookups have to move because the other holders are switching to `com.ixtero.laiya.R`. That includes `DepartSelectHolder`, `ServiceSelectHolder`, `ContactSelectHolder` and `SearchRecordHolder`. Leaving this one class on `LayoutRes` and `DrawableRes2` would keep the holders split between two ways of naming the same resources. The ids would also risk drifting if those constant classes stop being kept up to date, or are removed. I import the app's `R` and replace each lookup one for one, with the same resource names: `R.layout.nim_recent_session_item` and `R.drawable.*`. I leave `ResourceIds` and `UikitColorRes` alone, because the sibling holders keep them too. Changing them here would widen the scope and make this holder different from the rest.

I considered a wrapper or a new accessor, and rejected it. The holders already call resources by name, and the generated `R` gives compile-time checked ids with no extra indirection. Only three imports change: `DrawableRes2` and `LayoutRes` out and `R` in. Every call site keeps its shape. `setBackgroundResource`, `Glide.with(context).load(int)` and `inflate` all still take an int resource id, so behaviour depends only on the resource names matching.

The edge cases are mostly in how each avatar is chosen, and none of the branch logic changes.

- **Checkbox states:** disabled still wins over selected. It sets the grey checkbox and a transparent root. The selected and unselected branches first restore the saved `background`, then set the green or unchecked drawable.
- **First avatar branch:** a contact id of "视频会议" still gets the video icon, and the user's own account (`UserPrefs.getAccount()`) gets the file-transfer icon.
- **Second avatar branch:** the own-account check still comes before the `Team` and `Broadcast` checks.
- **Broadcast:** the generic icon is the default, and it is replaced only when the contact id equals "notice_broadcast".
- **System:** it keeps the system notice icon.

I need to confirm that the app's `R` defines every one of these drawables and the layout under exactly these names. Otherwise the build breaks, or worse, a similarly named resource gets picked up.

Beyond this file, the sibling holders need the same swap. I should also search for any remaining `DrawableRes2` or `LayoutRes` users before deciding what happens to those classes. `ServiceSelectHolder` also needs its `RequestOptions` chain to use `placeholder`, `error` and `fallback`. `DepartSelectHolder` reads `getDepartPath`, and `SearchRecordHolder` imports `TimeFormatter` from a different package. Those belong with the same pass, so I will check the classes they depend on.

A test should pin down what the row shows in each state. With checkable on, it should cover a disabled, a selected and an unselected row, checking that the right checkbox drawable is set and that the background is restored after a row that was disabled. It should also render sessions for:

- the "视频会议" contact
- the own account
- a team
- a generic broadcast
- "notice_broadcast"
- a system session

For each, the test asserts the avatar resource requested. Finally, inflating the holder should succeed and find every view id.